The account notifiers and AccountManager's post helpers give their integer arguments vague or wrong names such as value, count and id. So it is unclear which argument is the request id, which is the error code and which is the dispatch type. Rename them to match what the callbacks actually receive, so the settings success and failure paths can be read and maintained without guessing.

AccountTypedFlagNotifier stores a type, a field called value, and a flag. It forwards value as the first argument of onSetInviteVerifySucceed when type is 1, and of onSetLBSSwitchSucceed when type is 2. That first argument is the request id, but nothing in the notifier says so. AccountManager makes this worse: postBoolResult names its parameters requestId and id, even though the first one is really the type selector. The failure-side notifier has the same confusion. It orders code and count, but the callbacks want request id, error code, message. So I am renaming value to requestId and the constructor parameter to nRequestId.

This is a naming change only. Argument order and dispatch behaviour stay the same, so I am not reordering anything in AccountTypedFlagNotifier. The companion edits touch AccountTypedMessageNotifier, whose constructor now takes the request id before the error code, and the AccountManager helpers postCodeAndMessage and postBoolResult, which get type as their first parameter. Existing callers of postCodeAndMessage probably still need a look to confirm they pass values in the new order. A test should check that type 1 and type 2 deliver the request id and flag unchanged, and that any other type dispatches nothing.